The swipe-and-PIN trade screens still import the handler-messaging helper, the loading dialog and the credit-info, JSON-entity and SM-auth response beans from the old `com.bramelin` packages. Those classes now live under the `com.ng8` packages, so these screens no longer line up with the rest of the codebase and may fail to build.

Each reader variant should compile against the new locations. Every message code, error text and ordering of messages to the screen's handler must stay as it is now. Card reading, PIN entry, signing and trade submission must not change for users.

This screen drives the whole device trade flow through a `handler`. Most transitions post a message through `UIHelper.sendMsgToHandler`. The codes include 100 and 200 around PIN entry, 300 after a successful transaction, 400 to continue signing and 1000 after the batch number is saved. Others are 3 after a "0000" server code and 4006 for the "000129_1" authorisation case. Failures use -100, -300, -301, -800 and 2312, each except -800 carrying an error string such as ":E38", ":E40", ":E45", ":E64", ":E65" or "PIN Block is null#E972".

Three call shapes are in use:
- code only;
- code plus an object, which is the message text;
- code plus an int plus an object, used in `commonErrorProcess` to pass the device error in arg1 and the text in obj.

The imports for `DialogLoading`, `CreditInfoForUpLoad`, `JSONEntity` and `SMAuthResult` point at `com.bramelin` packages. Those classes now sit under `com.ng8`. The handler helper I should use is `HandlerUtils.sendMessage` in `com.ng8.mobile.utils`.

The fix is to repoint those imports and replace every `UIHelper.sendMsgToHandler` call with `HandlerUtils.sendMessage`, keeping the arguments identical. I could keep a thin `UIHelper` forwarding to the new helper, which would touch less code. But the same change is needed in the sibling reader classes (the DorvoVan, TY and IC swipe screens), so a forwarding layer would only leave two names for one thing. Doing the swap everywhere keeps the swipe screens consistent.

`SimpleObserver` stays under `com.bramelin.okhttp.retrofit`. `Dict`, `Tools` and `DevizeType` also stay where they are, so only the moved classes get new imports.

Before relying on the new helper, I need to look at `HandlerUtils.sendMessage` and confirm three things:
- It has all three overloads.
- The int in the four-argument form lands in arg1 and the object in obj. `commonErrorProcess` depends on that, as does whatever in the handler reads the error code for -100.
- It posts to the handler rather than calling it inline. Many of these calls come from device callbacks and `AppContext.mPool` threads, and the UI work must still happen on the handler's thread.

Ordering matters in one spot: the no-PIN path posts 100 and then 200 back to back, relying on 200 to dismiss the dialog that 100 just opened. Queue order must therefore be preserved, with no coalescing or delay. The same holds in `enterPIN`, which posts 100 before handing work to the pool.

Type 93 (the dual-exemption flow) skips the 100 dialog before PBOC starts, and that condition stays untouched. The type-93 card-type checks still post -100 with their Chinese prompts.

Beyond this file, the other swipe-and-PIN variants need the same import and call swap. Some of them also import `UINavi`, which moves to `com.ng8.mobile.ui`. Any remaining `UIHelper.sendMsgToHandler` or `com.bramelin` import of the moved classes elsewhere probably needs the same treatment. A project-wide search should settle that before I call it done.

A test should use a handler double and cover these cases:
- A few representative paths post the expected `what` values with the same obj strings.
- The four-argument error path puts the device error code in arg1.
- The no-PIN branch delivers 100 strictly before 200.

A compile of every reader variant is the first gate.